Each tech test places its machine with its own copy of the same steps. It lays stone at (X, 64, z), holds the item, uses it on the stone, then clears the hand. The bell test should use one shared placement path, so that all block tests place machines the same way and a later change to placement is made in one spot.

Today `bell(int z)` sets a stone block at (X, 64, z) with `m_7731_` and holds the Consonance Bell item. It calls `useOn(floor)`, clears the hand with the empty stack, and reads the block entity at `floor.m_7494_()`. The tuner and bell tower helpers carry the same five lines, and the new garden test needs placement too. I want one routine, `RelayTest.place(stack, x, z)`, that returns the position of the placed block. The bell then looks up its entity directly at that position and no longer rebuilds it from the floor.

I have to check that `place` leaves the hand empty the way `hold(ItemStack.f_41583_)` did, because later `useOn` calls in these tests probably rely on that. Its returned position should be one above the floor. The player teleport stays in `bell`, so `place` must not move the player. The `messages()` drain stays after placement. A test should pin down that `bell(z)` still returns a non-null `ConsonanceBellBlockEntity` and that the load and tune tests still pass.